The codebase logs through several in-house wrappers (AppLogger/AppLoggers, Logger2, and others with unclear names) that have their own level notions like "verbose" and "enabled". Logging should instead go through SLF4J, so it can be configured with standard backends and levels. Detailed key-exchange output must still appear only at the most detailed level.

In HandshakeKeyAgreement the logger is an AppLogger obtained from AppLoggers.forClass. During key agreement a block guarded by LOG.isVerbose() prints the remote public key and both randoms, rndC and rndS, through LOG.log. The same wrapper pattern shows up in MessageChannel, AbstractHandshake, ClientSession, GattCallbackHandler and BluetoothServerManager. Moving them all to SLF4J lets one logging backend and configuration cover everything. I'll swap the imports for org.slf4j.Logger and LoggerFactory and create the logger with LoggerFactory.getLogger(HandshakeKeyAgreement.class).

The main decision is how the old levels map onto SLF4J. "Verbose" is the wrapper's most detailed tier, and the other files treat it that way: they guard payloads with it and fall back to just the size under isEnabled. So I map isVerbose to isTraceEnabled and log.log to trace. That keeps the key material and randoms out of debug output, and the guard still avoids formatting when trace is off. Since AbstractHandshake also logs K0, K1 and K2 at trace, the handshake files stay consistent with each other. A test should confirm that with trace disabled, debug output never contains the remote key or either random.